Every screen that checks the NAS status gives up after 10 seconds and shows the device as disconnected. Each view model hardcodes that 10-second limit on its own, in slightly different literal forms. The limit should be set in one shared place so all screens stay consistent and it can be tuned once.

In HistoryBrowserViewModel the status check wraps apiClient.apiService.getNasStatus() in withTimeoutOrNull(10000). A null result means DISCONNECTED. VideoFeedViewModel, FavoritesViewModel and DownloadsViewModel do the same with 10_000 or 10_000L. The values agree today, but nothing keeps them in step. Someone tuning one screen could easily miss the others.

I'll reference a single top-level constant in com.example.data, NAS_STATUS_TIMEOUT_MS, next to NasDeviceStatus and isNasAuthIssue. It needs to be a Long equal to 10 seconds so the behaviour stays the same. A shared helper that does the whole status check would remove more duplication. But the screens differ in how they handle the response, so that is a bigger refactor, and for now I'm only centralising the number. The comments that say "10 seconds" stay true while the value is 10,000 ms. A test should check that the constant equals 10,000 ms. It should also check that a getNasStatus call slower than the constant still sets DISCONNECTED.